Our composable content classes, ArbRowContent among them, implement a project-local two-argument callback interface with an unclear name and method `i`. That keeps them from being passed wherever a standard Kotlin two-argument lambda is expected. They should be usable as ordinary Kotlin function values, with behaviour unchanged.

Today ArbRowContent implements H1.e_2 and does its work in `i(Object, Object)`. It switches on `kind` and casts `row` to d0_2, ArbCarryRow, ArbSpreadRow, ArbLiveRow or String depending on the branch. The class is really a two-argument function taking a composer and an int. Callers typed against kotlin.jvm.functions.Function2 can't accept it, so it has to go through the odd local interface. I'll make the class implement Function2 and rename `i` to `invoke`. The body of the switch and its casts stay exactly as they are. The ClassCastException on a kind/row mismatch still happens only at invocation, as the class comment says.

This can't be done in this file alone. Sibling classes move the same way: the other ArbRowContent, PlaceholderText, ThemedContentWrapper, StatusTextContent, the row content classes and ScreenContent. ToggleContent and ScreenContent also replace H1.a_2 with Function0. Any remaining caller that invokes `.i(...)` on these objects, or types a field as H1.e_2, still needs a look and must switch to `invoke`. A test should invoke each kind through a Function2 reference. It should check that each returns Unit, and that a mismatched row still throws ClassCastException only when invoked.